FilterActivity still reports the "apply_filter" item-click event through CreationAnalyticsLogger. That logger is being retired or renamed across the project, and this class needs to go through the current logger. Otherwise it stops building, or its filter-click analytics land in the wrong place.

When a user applies a filter, FilterActivity builds a bundle with item_name "apply_filter", the filter_name, and current_page_name "vlog_modification_filter". It then calls CreationAnalyticsLogger.instance.launchCreationEvent with AnalyticsEvent.ITEM_CLICK, the bundle, and ClickTrigger.manual. The logger class is moving to AnalyticsLogger3 in the wider refactor. The name is unclear to me, but it probably exposes the same singleton `instance` and the same launchCreationEvent signature. I should check that before switching the import and the call site. Keeping the event, bundle keys and trigger unchanged means the dashboards see the same data.

I swap the reference in place rather than adding a wrapper or keeping both loggers, because the rest of the project is migrating the same way. Other callers of CreationAnalyticsLogger probably need the same edit, so I should search for them. A test should check that applying a filter still sends ITEM_CLICK with those three bundle values and ClickTrigger.manual through the new logger.